The shared form-item API is hard to work with because its core methods have short overloaded names such as `a(...)`, `c()` and `b_()`. Telling "enable the item" apart from "add a command", "set a state listener" or "fetch the view" means checking argument types, and sometimes callers need casts just to pick the right overload. The public methods should have descriptive names: `setEnabled`, `addCommand`, `setItemStateListener`, `setItemCommandListener`, `notifyStateChanged`, `bindHandler` and `getView`. Behaviour must not change, and every implementation and caller must keep working.

Right now `FormItem` overrides an `Item` API where one name, `a`, covers five unrelated operations: enabling the item and its buttons, adding a command, setting the state listener, setting the command listener, and binding the `Form` handler. `c()` fires the state-changed callback, and the abstract `b_()` returns the backing `View`, which `k()` and `setBackgroundColor` use. Because of the overloading, callers like `TextLabel` and `SoundSettingsForm` write `a((ItemCommandListener) this)` to choose between the listener overloads. `TaskScreen` calls `a(enabled)` and `a((ItemStateListener) this)` one line apart, and a reader cannot tell what either does.

This is a pure rename. Every method body in `FormItem` stays as it is, including the order of operations in `addCommand` and `bindHandler`. I am renaming the methods on `Item` and its subclasses rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation and keep the overload confusion alive. The `@Override` annotations let the compiler find every implementation I miss. `ForwardingItem`, `IconLabelItem`, `ButtonRow` and `ViewItem` need matching renames, and `ForwardingItem` and `ButtonRow` must also rename their delegating calls. The base `Item` probably also gets `setLayout` for `a_(int)` and an `index` field for `a`, since callers touch those. I am leaving `b(boolean)`, `b(Command)` and `c(int)` for now, because their meaning needs a separate look.

The casts at call sites that selected a listener overload become redundant. They are harmless, so I can leave them. A build that compiles is the main check. Beyond that, a test should confirm three things: `setEnabled` still reaches every button, `ForwardingItem` still delegates each renamed call to its target, and `ButtonRow` still passes the state listener and the handler to every cell after handling them itself.